The history list's long-press menu opens the item edit screen by its class-name string. That was a workaround from when ItemEditActivity was not yet part of the build. Now that it is, the launch should reference the class directly, so the compiler catches renames or moves.

Today the "edit" entry in ItemMenuListener (case 0) builds an Intent with setClassName and the literal "com.ralbelix.diabetes.input.ItemEditActivity". A comment explains that this is because the activity was not in the build yet. It then puts the entry's id under "ITEM_ID" and starts the activity from owner.fragmentActivity. A string reference compiles even if the class is renamed, moved or missing, and the failure only shows up at runtime when the user taps Edit. With ItemEditActivity now compiled in, I can use the explicit-class constructor and import it, and drop the stale comment.

The "ITEM_ID" extra and the startActivity call stay as they are. The same by-name pattern exists in ItemInfoActivity's edit action, and DataFilterActivity is launched by name from StatisticsFragment, PlotFragment and HistoryFragment, so I convert those together. A test should check that choosing item 0 starts an intent whose component is ItemEditActivity and that it carries the entry's id under "ITEM_ID".